In the order list, orders in the "compay" (paid) state always show the label "已发货" (shipped), even when they have not shipped yet. Orders whose express is not "Y" should read "待发货" (awaiting shipment), so users can tell shipped from unshipped orders.

In the "compay" branch of the adapter, the code checks whether bean.getExpress() equals "Y". Both outcomes set activity_center_order_adapter_gotopay to the same text, "已发货". The only difference is the colour: gray for shipped and #6DD3E5 for the other case. The comment above even calls this out, saying the branches differ only in colour. So an unshipped paid order looks shipped, and only the colour hints otherwise. This is probably a copy-paste slip from the first branch.

The fix is to make the else branch say "待发货" and keep its colour. I'll also update the comment so it says both label and colour depend on express. Any express value other than exactly "Y", including null, lands in the else branch. I'll keep that behaviour, since Y-only is the existing rule for "shipped". The shared setBackgroundColor(0) call after the branches stays as it is. A test should bind a "compay" bean with express "Y" and one with another value. It should check the text and colour of each.